The creation-extras suppliers used when building view models, such as CreationExtrasSupplier, refer to the lifecycle types through opaque names: g_2, j0_2, g1.a_2, C() and g1.a_2.a_3.b. Readers cannot tell that these check for a default-factory owner or fall back to empty extras. They should use the readable androidx lifecycle names, with no change in behaviour, so the code can be followed and maintained.

Right now invoke() resolves the owner from ownerLazy through o0_2.a and holds it as a j0_2. If the owner is also a g_2, it calls C() to get a g1.a_2. When that value is null, or the owner is not a g_2, it returns g1.a_2.a_3.b. Reading the logic, these map to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I'll switch the imports, the local variable types, the instanceof check, the cast, the method call and the fallback to those names, and update the class comment to match. I could add an import for CreationExtras. Instead I'll fully qualify androidx.lifecycle.viewmodel.CreationExtras, as the sibling providers do, so they all read the same way.

The control flow stays exactly as it is: the instanceof check, the null check on the extras, and the fallback order. Both edge cases still need to end in the empty singleton: an owner that is not a HasDefaultViewModelProviderFactory, and one whose getDefaultViewModelCreationExtras() returns null. The same rename has to happen in every copy of this provider, in stats, zenrino, live, scorecard2, dismiss and probably others. Otherwise references to the old types will linger. A test should cover three cases: an owner that is not a factory owner gets Empty.INSTANCE, a factory owner returning null gets Empty.INSTANCE, and a factory owner returning real extras gets that same instance back.